PersonalExportFragment picks its layout and its title string by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table shifts. The fragment should name its layout and title through symbolic R references, as other fragments are being changed to do, so the code stays readable and keeps pointing at the right resources.

Today the fragment passes 2131558818 to @ContentView and 2131953701 to getString in returnLoad. Literal IDs like these only match the intended resources for one particular build of R. If resources are added or reordered, they can point at a different layout or string without any compile error. The fragment already uses R.id.rv_list for its view injection, so R is reachable here. The fix is to use R.layout.fragment_personal_export and R.string.personal_export_fragment_title. I'll keep the surrounding title-bar setup as it is.

The names must exist in the resource files. If they don't yet, the layout file and the string entry have to be created or renamed to match, and that still needs checking. The sibling PersonalCollectFragment already has the same treatment. A build that compiles, plus a quick run showing the export list and the correct title, is enough to confirm it.